The sign-in credits screen still fetches sign info and submits the daily sign-in through the old shared API entry point. The rest of the app is moving to the main API service with its own method names. This screen should move too, so it keeps working and stays consistent.

Right now loadSignInfo calls ApiFactory.getInstance().getMemberSignInfo(districtId), and the sign action calls ApiFactory.getInstance().memberSign(districtId). Both feed the same BaseCallback handlers: BaseBean<UserSignInfoBean> for the info and plain BaseBean for the sign. Other screens such as MyGroupActivity, HiShopListActivity, StartHelpActivity and HiShopDetailActivity are switching to ApiFactory.mainApi(), where the calls go under names like getMyGrouponList and createHelp. So this screen should follow the same pattern rather than stay on a separate client.

I only change the receiver and the method names. The districtId argument, the LoadingDialog handling and the callbacks stay as they are. I still need to check that mainApi's getSignInfo returns Call<BaseBean<UserSignInfoBean>> and that createSign takes the same parameter, sent the same way as the old calls. StartHelpActivity is a warning here: there, getMyHelpOrder takes its arguments in a different order. A manual or request-level test should confirm that both endpoints receive districtId, and that the sign-in state still refreshes after a successful sign.